The crop confirm step reaches the cropping view through the cryptic binding name `adjustBrush2`, and reaches the action and sticker pack through a `viewModelDelegate` field. Other click handlers for the same screen are moving to readable names. This step should use the same readable names so it stays consistent.

Right now `confirmCrop` casts `fragment.binding!!.adjustBrush2` to `AdjustCroppingView` twice. The first cast reads `orgBitmap`, and the second calls `cropBitmap` before `saveBitmapToCache`, after which `orgBitmap` is recycled. When a result URI exists, it builds `CropResultArgs` from `viewModelDelegate.action` and `viewModelDelegate.stickerPack`. `CropAdjustBinding` is gaining descriptive fields. `croppingView` is set to the same `adjustBrush2` object in the constructor. The undo handlers in `ClickHandler` and `FragmentClickListener3` already read those new names, so I switch both casts to `croppingView`.

For the view model I use `fragment.getViewModel()` in place of the delegate field. I still need to check that the accessor exists on `CropAdjustFragment` and returns the same instance the delegate held. If it does not, action and stickerPack could diverge. The behaviour should stay as it is: on failure the dialog stays open and nothing navigates. A test should confirm a successful crop produces args carrying the view model's action and sticker pack plus the URI, and that a failed save leaves `resultUri` null with no navigation.